In the puzzle lists (Terbaru, Terpopuler, Arsip, Premium), tapping a puzzle's download icon after the puzzle has already been downloaded does nothing, even though the icon now shows "play". Tapping that icon should open the game, just as tapping the row or card does.

The thumbnail listener is attached only while a puzzle is not yet downloaded. It checks the downloaded list first and fetches only when the puzzle is missing. Once the download finishes, the icon switches to the play drawable, but the same listener stays attached. In Premium the already-downloaded branch is empty, and in the other fragments there is no else branch at all. So a second tap on the icon is swallowed and never reaches the row or card listener that opens the game. Rather than copy the game-opening logic into each thumbnail listener, I'll have that branch call performClick on the row (in Terbaru, on the card fl). That keeps a single path into GameActivity. Each anonymous listener needs a final reference to the row, and I'll update the comments in Arsip and Terbaru that describe the pass-through.

Recycled rows can probably still carry a stale listener. Because the listener re-checks by tag, forwarding to the row should still open the right puzzle, though that needs a look. The tests should check that the first tap only downloads and starts no activity, and that the second tap starts GameActivity. The Terpopuler test covers this after the puzzle is downloaded. Premium also needs a check that the icon turns into the play drawable.